Two problems on the "me" tab. First, when the main screen is destroyed and a new one is created (for example, when the system rebuilds the launcher), the old "me" tab still receives tab events. Handling them on a dead fragment makes EventBus log failures. A destroyed tab should stop hearing these events.

Second, sharing to WeChat, WeChat Moments, QQ or QZone awards points as soon as the share is started. That happens even if the user cancels, the share fails, or WeChat is not installed. Points should be given only when a share actually succeeds.

MyInfoFragment subscribes to EventBus for EventMessages.IndexEvent. Its onEvent reloads the user's info when the event type is 4. I don't see it ever unsubscribing. The registration probably happens in a creation callback, so it needs a look, but nothing undoes it. When MainActivity is destroyed and recreated, the old fragment stays registered. The next tab event reaches it, and a fragment with no activity fails inside loadMyInfo, which EventBus logs. The fix is to unregister in onDestroy, using the same per-event-type form, unregister(this, EventMessages.IndexEvent.class), so it matches the type the fragment listens for. I choose onDestroy over onDestroyView so it pairs with a registration made once per fragment instance, not per view. That pairing is worth confirming against where register is actually called.

In the share click handler, each of the four share cases builds a UMWeb and calls ShareAction.share() with no callback, then calls addScore() straight away. For the two WeChat cases, addScore sits after the if/else. So a user without WeChat sees the "请安装微信应用" toast and still earns points. The fragment already has a shareListener whose onResult only logs success. The natural fix is to attach that listener with setCallback on every ShareAction and move the addScore call into onResult. I'll drop the direct calls from the click cases, including the not-installed branches, so that path no longer awards anything.

Edge cases: the QQ and QZone cases have no install check, so they rely entirely on the callback. A cancelled or failed share goes to the listener's other methods, and I won't add scoring there. onResult may arrive after the user has left the screen, so addScore should be checked for tolerance of a missing activity.

The tests should pin down both behaviours. For the event fix, the test builds one MainActivity, settles, and destroys it through pause, stop and destroy. It then clears the log, selects the me tab on a fresh launcher, and asserts that nothing was logged under the EventBus tag. For sharing, a test should check that starting a share alone does not change the points, and that only a successful result does. The same kind of lifecycle cleanup is going on in a sibling fragment. The upload handler in ReleaseQuanFragment is guarded after destruction, so these changes belong together.